The project type picker screen produces Kotlin compiler and lint warnings. Repeated non-null assertions appear on a response value that is already known to be non-null. An API client is held in a mutable local that is never reassigned and used once. The empty-view lookup is held in a throwaway local. I want this code tidied so the warnings go away and it reads more cleanly. Behaviour, loading overlay handling and error messages must stay exactly the same.

Right now the loading routine creates a `var apiClient: APIClient` only to call `fetchProjectTypes` on it once. That triggers the "could be val" warning and adds noise. In the response callback, one status-check branch applies `response!!` four times in a single condition. After the first `!!`, Kotlin already smart-casts `response` to non-null within the rest of the expression, so the later assertions are redundant and get flagged. In `cargarLista`, `emptyview` exists only to be assigned to `listview!!.emptyView`. I will call `fetchProjectTypes` directly on a freshly constructed `APIClient(application)`. I will keep the first `!!` in that condition and drop the rest. I will assign the `findViewById` result for `a_project_type_picker_vs` straight to `emptyView`.

This is purely cosmetic, so the edge cases are about keeping things unchanged. Evaluation order and short-circuiting in the condition stay the same. The first `!!` still throws if `response` is null, exactly as before. The `body!!.data` assertion, which throws on a 200 with no body, stays untouched. I am not reworking the logic of that status branch here. This pass is warning cleanup only, and the branch needs its own look. There is no new behaviour to test. A quick manual run through the success, 409 and failure paths should confirm the overlay and toasts act as they did. Other files probably get the same kind of cleanup.